The label-feed repository and the network API interfaces return an opaque `f_2` type imported from `i.a`. That name hides the fact that these calls are reactive streams. Callers and reviewers should see the real RxJava type, so the code reads clearly and fits normal Rx usage.

Right now `UserProfileTagRepository.loadLabelFeeds` returns `f_2<DataResponse<UserLabelFeedEntity>>` and just passes on whatever `UserProfileApi.loadLabelFeeds` gives back. The name `f_2` from `i.a` is unclear. From how it is used, it is probably RxJava's `Flowable`. I want to name it as `io.reactivex.Flowable` directly. I do not want to wrap or adapt it, because a wrapper would add a layer with nothing behind it. Behaviour does not change: `labelId`, `pageNo` and `feedId` still go to the API untouched.

This only compiles if everything around it changes together. The `UserProfileTagContract.Repository` interface method needs the same return type, and so does `UserProfileApi.loadLabelFeeds`. It is probably the same for other interfaces and classes such as `DetailApi`, `CommonCoreApi` and `LabelDetailRepositoryImpl`. Any caller that subscribes to the result also still needs a look. The check is that the project builds and that a label feed page loads as before.